The project is moving to newer versions of the AndPermission and PictureSelector libraries, and the code that requests location permissions and resolves selected media paths no longer matches their APIs. The publish-group-trip screen should keep requesting permissions and resolving image paths on Android Q correctly after the upgrade.

Right now the current-location click handler starts its request with AndPermission.with(this) and chains permission(...) directly onto it. When building the media path, the code uses SdkVersionUtils.checkedAndroid_Q() to decide between FileUtil.getPathFromUri on the parsed URI and the fallback branch, and remote paths starting with "http" are taken as they are. After the upgrade, probably neither call matches the library API anymore. The newer AndPermission wants an explicit runtime() step before permission(), and the SDK helper is named isQ().

I'm only updating the calls. The onGranted flow, the location-service check and the order of the when branches all stay the same. PublishMomentActivity uses the same calls and needs the same renames, and ReportActivity needs the isQ() rename. Other callers probably do too and still need a check. A test should confirm that the location permission prompt still shows, and that on Q and later a picked local image resolves through getPathFromUri while http paths pass through untouched.